The range seek bar's drawing and touch-handling code is cluttered with casts that do nothing: values are cast to the type they probably already have, or are cast just before arithmetic that would produce that type anyway. They draw warnings, make the snapping and dragging logic harder to read, and hint at type conversions that are not really there. I want these useless casts gone so the code reads plainly and compiles without those warnings. Nothing the user sees should change: tick labels, snapping to the nearest tick, dragging and index-change notifications must all behave exactly as they do now.

In the tick-label drawing, both the ends-only branch and the all-labels branch compute the label baseline as `(float) this.barRect.bottom + top + this.textSize`. The cast binds only to `barRect.bottom`, and because `textSize` is probably a float the whole sum ends up float either way. In the touch-up and hover-release paths, `targetIndex` is cast to int both when multiplied by `stepWidth` and when passed to `notifyIndexChanged`. It is probably already an int, since it is set straight from `hoveredIndex`. In the move handler, `diff` is `(float)(x - this.lastTouchX)`, but `x` is a float, so the subtraction already gives a float.

The cleanest fix is to drop each cast and change nothing else. I keep the casts that do real work: `(int)(this.position * (float)this.stepWidth)` truncates a float to a pixel offset, and `(int)x` stores the touch position in the integer `lastTouchX`, while `diff / (float)this.stepWidth` stays as it is even though `diff` is already a float, so it divides as float anyway. Before I delete anything I need to check the declared types of `targetIndex`, `barRect`, `top` and `textSize`. If `barRect` is an integer rect and `top` is an int, dropping the cast means `bottom + top` is added as ints before the sum becomes float. For realistic screen coordinates that gives the same value, but it is the one spot where evaluation order actually shifts, so I want to confirm it. Related files probably get the same cleanup and need the same type check.

Tests should pin down that behaviour is unchanged. Releasing a drag, or a hover release, should still scroll to `targetIndex * stepWidth` and report the same index to listeners. Dragging by a fractional number of pixels should still move `position` by `diff / stepWidth`. Tick labels should still sit below the bar at the same baseline in both label modes.